Asking a question from the add-question screen does not work. Both category fields are filled from the leimu_1 extra, so the second category is always wrong. Tapping submit with no images attached sends nothing at all. With images attached, only the upload request goes out and the question itself is never posted. Users should be able to post a question with or without images, carrying both categories.

Today onTvSubmitClicked checks the title and then the description, and after that it only does something when imageItemList is non-empty. In that case it calls presenter.requestUpdateImage(imageItemList), and that call sends the multipart part headers without the image bytes and stops there. When there are no images the method just returns. On top of that, series_2 is autowired from "leimu_1", so both category fields hold the same value. The generated injector has to read "leimu_2" for series_2 as well.

My plan is to keep the upload-first order. I'll pass the title, the description text and both series into requestUpdateImage, so the presenter can post the question with the returned links once the upload succeeds. The presenter shows the loading state from onSubscribe and reports an upload error through onUpdateError. In the no-image branch I'll call onUpdateStart myself and then requestUpdateQuestion with an empty pic_urls string. I'm choosing this over adding a separate view-side callback for "images uploaded" because it keeps the flow in one place. A test should pin down several things. Both extras need to map to separate fields. Submitting without images should start exactly one question request with "". Submitting with images should post the question only after the upload.